Several Robolectric startup tests set up their config serving the same way. Each one creates a temporary folder, serves it over the local static file server, points the `kids.configUrl` property at it, and rewrites the sample config with one or two fields changed. They also each tear this down on their own. This duplication makes the tests longer, and the copies can drift apart. The Sentry startup test in particular should use the shared startup test support for serving, editing and cleaning up the config, so its intent is easy to read.

Today `StartupSentryTest` keeps its own `folder` and `server` in its companion object. In `@BeforeClass` it creates a `kids-config` temp directory and makes the `configs/kids/android` path. It starts a `StaticFileServer` there and sets `kids.configUrl`. `loadConfig` reads `sample/configs/kids/android/config.json` with a fresh `ObjectMapper`, changes the `sentry` and `gfk` nodes, and writes the result into the folder. `@AfterClass` closes the server, deletes the folder and clears the property. `PageViewTrackingTest` does almost the same, and it also copies `sample/iomb`.

I'm moving this into `StartupSupport`, which already owns a `server` and a `stopServing` that closes it and clears `kids.configUrl`. A `serveConfigFolder(withIomb)` starts the folder server, records the folder, and returns the server for tests that need its `baseUrl`. A `writeSampleConfig(edit)` reads the sample, lets the caller edit the `ObjectNode`, writes it to the recorded folder and returns it. `stopServing` also deletes and forgets the folder. An abstract base class would cover the plain `serveSample` tests, but the Sentry test only needs a couple of calls. A callback-based writer keeps each test's specific edits readable right where they happen.

The Sentry test's behaviour should stay as it is. It serves the config, then edits it before each `runUntil` waits for the `sentry-$sentryEnabled` player id. One edge case is that `writeSampleConfig` relies on `serveConfigFolder` having run first. `stopServing` already calls `PlaybackSupport.stopServingStreams()`, which this test didn't call before; that is probably harmless but worth checking. The existing assertions on Sentry being enabled or disabled remain the check.